The topic publishing page no longer builds against the reworked page framework. Its base class has moved to a new package, lifecycle and header hooks have new names, and the action bar, toast, login-gate, image-preview, context, handler, request-tracking, page-exit and session helpers are now reached under different names and signatures. The sibling reply, contact and topic-detail pages are being moved over at the same time. This page needs the same treatment so it compiles and behaves as before: one image at most, submit gated on login, success toast, the user's topic counter bumped, and the page closed after posting.

PublishTopicPage extends BaseItemView from com.elmetia.ui and overrides getClickableIds, onRelease, createView and onStop. It builds its header with ActionBar.BarOptions and ActionBar.createActionBar. It reaches the hosting activity through getPageContext, posts to its handler through getPageHandler, shows toasts through Toasts.show, and registers the create-topic call with addRequest. Submitting is gated on CoreUtils.canProceed. Tapping the preview calls CoreUtils.showImagePreview. On success it increments LoginSession.getInstance().postCount and then calls closePage(context). The shared framework has been renamed underneath it, so none of these calls resolve any more. The reply page, the contact-friends page and the topic-details page are moving to the same names at the same time, which tells me what the new surface looks like.

I am matching the page to that surface rather than adding shims in the framework. Keeping aliases such as a Toasts wrapper or an ActionBar facade would leave two names for each concept. The neighbouring pages are already dropping the old names. So the base class comes from com.elmetia.page. The overrides become getClickViewIds, onDestroy, createHeaderView and onHide. The header uses TabbarFactory with the same BarOptions fields (leftEnabled, iconRes, iconStyle). Context and handler access go through getHostContext and getHandler. Toasts go through AppUtils.showToast, and request tracking goes through addRequestTag.

A few replacements are more than a rename, so I want to be deliberate about them. The submit gate becomes CoreUtils.checkLogin. The doc comment on submitTopic names that gate, so it has to follow. closePage(context) becomes exitPage(context, null, null). I pass nulls because this page has no result to hand back. Preview opens through CoreUtils.openImage with the same three arguments. The success counter moves from LoginSession.getInstance().postCount to LoginSession.currentUser().topicCount. That call sits after checkLogin has passed, but the session could change while the request is in flight. I should check whether currentUser can return null by the time the callback runs. The attachment builder also switches from AppContext.getCurrent to AppContext.getContext and still casts the result to Activity. That only works if getContext still returns the foreground activity, so it needs a look.

The behaviour has to stay the same. onDestroy still nulls imageCache before calling super, and getImageCache still rebuilds an empty map lazily. Message 2 still opens the picker only while the cache holds fewer than one entry. The add-image click still hides the keyboard and posts message 2 after 300 ms. The encode path still stores a JPEG at quality 60 and sends the thumbnail on message 3. attachImage still skips adding a second preview for a path that is already cached. None of that logic changes, only the accessors it goes through.

Beyond this file, the parts of the project that are not already migrated have to be moved as well. Any remaining caller of the old ActionBar, Toasts, com.elmetia.ui.BaseItemView or LoginSession.getInstance has to follow, or the build will stay broken somewhere else. I will search for the old names across the project once this page compiles.

For testing, the first check is that the module compiles with no references to the old API. Then I want an instrumented run of the publish flow. An empty topic should show the topic_empty toast and send nothing. A logged-out user should be stopped before validation. A successful post should show topic_published, post the createdtopic event, increment the current user's topicCount by exactly one and close the page. Picking the same image twice should give one preview and one cached entry. The header's send icon and back button should still render through TabbarFactory.